When the illegal car detail screen gets several cars, only the first car decides what is shown. If that car has no violation details and a later car does, the "no violations" message appears and the later car's violations never show up. The list should appear whenever any car has details.

Right now setContent parses the JSON array, takes cars.getJSONObject(0), reads its "details" array, and chooses between the list and the message on that alone. The comment above it even spells out the bad case. With cars [A: 0 details, B: 3 details], B is dropped. Only position 0 is ever looked at, so a clean first car hides every other car.

I'll walk the cars in order and stop at the first one whose details array is non-empty. If all are empty, details ends up as the last car's empty array and the existing null-or-empty check still shows the message. The code after that check stays as it is, so only that first matching car's details get rendered. I'm not merging the details of all cars here. getJSONArray still throws if a car has no "details" key, the same as today. The test removes the first car's only violation and checks that the detail content still holds one child, from the second car.